In the conversation list adapter, the code that decides whether to hide a message's timestamp uses opaque variable names (c3, c4, s3, s4, d3, d4) and calls a millisecond difference "between_days". This makes the five-minute hiding rule hard to read and easy to misunderstand. Clearer names are wanted, with no change in behavior.

Right now, for any position after the first, the adapter takes the current and previous Conversation from list and parses their getTime() strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It turns both into milliseconds through a Calendar and subtracts them. If the difference is below ConversationActivity.SHOW_TIME_INTERVAL, it hides chv.time; otherwise it shows it. The logic works, but the names get in the way. c3/c4 and d3/d4 say nothing about which entry is current and which is previous. "between_days" suggests a count of days, when the value is really a millisecond gap, and that invites a wrong unit comparison if someone edits the check later.

I'm renaming to thisCon/lastCon, thisTime/lastTime, thisDate/lastDate and between_millis. The parsing, the comparison and the visibility branches stay exactly as they are. I'm not restructuring further, for example dropping the Calendar round-trip in favor of Date.getTime(), because that would mix a behavior-adjacent edit into a pure rename. Every name involved is local to this method, so nothing else needs to change. A test only needs to confirm that the time view is still hidden for gaps under the interval and shown otherwise.